The time slot selection helper no longer builds. Date parsing has moved out of the old `bookinghelpers.DateTimeParser` into the service-booking data utilities, and `TimeSlotItem` now takes its label through a differently named constructor parameter. The helper must compile again against the current APIs, and filtering by day and labelling slots must keep working as before.

Right now the helper imports `bookinghelpers.DateTimeParser` and uses it to parse each slot's `startDateTimeRaw`. It keeps only the slots whose parsed `dayOfMonth` equals `dayNumber.toInt()`. It then maps each remaining slot to a `TimeSlotItem`, passing the label as `text`. Both of those references are out of date. The parser should now come from `DateParsingUtils`, which also offers `parseDateTime`. The item's label parameter is now `formattedTimeValue`. This looks like the same tidy-up that renamed graph fields elsewhere, so I am only renaming here and not adding an adapter. I am leaving the filtering logic as it is.

Some existing quirks stay. Only the day of the month is compared, `toInt()` still throws on a non-numeric `dayNumber`, and null or unparseable raw values are still dropped. I should check that `DateParsingUtils.parseDateTime` returns null on failure, as the old parser did, since the filter depends on that null check. A test should cover day-only matching, dropping slots with a null or unparseable time, and that the label comes from `formatTimeSlotLabel`.